Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree depth first to find the first view of a given type, usually a RecyclerView. The copies drift in naming and shape. One shared version should serve all of them, so fixes land in one place.

Today OrdersJobsTest, OrdersWalletTest and OrdersManageTest each define a private generic find(View, Class). ForumJobsTest and TakeawayScreensTest each define a private findRecycler. ShopScreensTest has the same walk under the name feed. LocalListingsTest calls something named recycler, probably another copy. All of them do the same thing. They return the view if it matches, then recurse into each child of a ViewGroup in order and return the first non-null hit, or null. AppStart already holds shared test helpers like login and settle, so it is the natural home.

I'll add one generic find in AppStart, built on isInstance and cast, and add findRecycler as a thin wrapper over it. That way existing call sites keep their shape and just need a static import. Then I'll delete the copies, rename the feed and recycler calls, and drop imports of ViewGroup that become unused. TakeawayScreensTest and ShopScreensTest keep their text-based find(View, String) overloads. The order must stay depth first, since tests rely on getting the first RecyclerView on screen. A null result must still come back when nothing matches. The existing tests should pass unchanged.